When the facet fetch gets a redirect whose Location is relative, the next attempt does not go to the redirected address, so following relative redirects fails. Each pass also leaves its HTTP client's connections open. Relative redirects should be resolved and followed (still at most five), and every pass should release its client's connections.

Each pass of the retry loop clears `flag` and takes a client from the static `FacetHttpClient.getHttpClient()`, but it never tells that static state which URL to use. When the response is a redirect whose location lacks "http" and `redirects` is under 5, the code stores the raw relative location in `uri` and continues. The next pass then works with an unresolved path, and the client was never pointed at it. No pass shuts down its client, so every redirect hop and every normal response leaves a connection manager open.

I'll resolve the relative location against `_uri` with `resolve` before continuing. I'm assuming `_uri` is the URI of the current request; I still need to confirm that. At the top of each pass I'll call `setUrl(uri)` and then `getHttpClient()` inside one block synchronized on the class. Both touch static state, and another thread could probably switch the URL between the two calls. I'll shut down the connection manager on all three exits: the redirect continue, the absolute-location case that still calls `onSuccess(null)`, and after reading the body. The exception paths still need a look. A test should check that a relative Location is fetched next as a full URL resolved against the request, that redirects stop at five, and that each pass's connection manager is shut down.